The video camera fragment is written against short, unclear names for classes and methods: the recorder, recording events, camera provider, permission launcher, coroutine jobs and state flows all have them. None of these match the public CameraX, AndroidX or kotlinx APIs the module depends on. The file cannot be read, reviewed or reliably built against those libraries. It should use the real library APIs and keep today's behaviour for permissions, quality probing, recording, the timer and the disk-space check. Recorded videos should also be saved in the same app data directory that photos now use.

The fragment already does a lot of work. It asks for camera and, if needed, audio permission through a multiple-permissions launcher. It gets the camera provider on the IO dispatcher and does a first binding only to read the supported qualities, then picks the first match from an ordered quality list. It then binds a preview and a recorder-backed video capture to the parent fragment. A listener keeps the last non-status record event, a view-lifecycle timer emits TimerFinished after recordingDurationMillis, and the storage manager decides whether there is enough space. None of this logic needs to change. The trouble is that most framework touchpoints go through names like h_2, i_2.a_2, o0_2, g_2.g, s_2.a, lifecycleScope.c and i0_2.a. Nobody can tell from the source what they are, and they do not resolve against the libraries the module actually uses.

The fix is a faithful mapping, one call at a time, so that behaviour stays the same. The recorder types become VideoCapture<Recorder>, Recording, VideoRecordEvent with its Status and Finalize subtypes, and ProcessCameraProvider. The pending work becomes Deferred and Job, and the state becomes a MutableStateFlow exposed as StateFlow. The main executor and the system-service lookup both come from ContextCompat. The launcher becomes ActivityResultLauncher with RequestMultiplePermissions. The rationale check becomes shouldShowRequestPermissionRationale, and the timer becomes launch plus delay. On the capture side, quality probing uses QualitySelector.getSupportedQualities on camera.cameraInfo, with QualitySelector.from for the chosen one. The builders map to CameraSelector.Builder().requireLensFacing, Preview.Builder().setTargetAspectRatio with setSurfaceProvider, Recorder.Builder().setQualitySelector, and VideoCapture.withOutput. Recording maps to output.prepareRecording, withAudioEnabled and start, and stopping a handle is stop(). Every unbind is unbindAll. I could wrap all of this in local helpers, but calling the public API directly is what the sibling photo fragment is switching to as well, so I follow that.

The quality list and the defaults need care. The ordered list becomes SD, HD, FHD, UHD. The fallback is LOWEST for the low-to-high preference and HIGHEST otherwise, which keeps the two-way preference logic intact. For the preview aspect ratio the fragment calls previewTargetFor(quality). The helper in the cameras package maps SD to 4:3 and everything else to 16:9, which fits these Quality values.

The finalize check compares against a bare 8, and the comment calls it error code 8. I will use VideoRecordEvent.Finalize.ERROR_NO_VALID_DATA instead so the intent is readable. That code is probably 8, but I should confirm it in the CameraX version in use. A Finalize event still cancels the timer even when the Recorded state is held back, and Recorded now carries a typed VideoRecordEvent.Finalize.

The output path changes from AppFileManager.getVideoDirectory to getDataDir. The photo fragment is moving its files to getDataDir in the same effort, so both media types end up in one place. I still need to check that getDataDir exists on AppFileManager and that whatever uploads or cleans up videos reads from there.

Edge cases to keep stable: recordVideo starts only when there is no last event or it is a Finalize. stopRecording acts only on a live handle with a non-Finalize event, and then clears recording. startRecording stops any earlier handle before replacing it. onPause unbinds and drops the provider, and onDestroyView cancels pendingDeferred and resets state to Failure. Tests should pin down the preference ordering and fallback quality, the skipped Recorded state for the no-valid-data finalize, timer cancellation on finalize, and the file path now resolving under the data directory.